When I search for routes near a point and then search again from nearly the same place with a different distance, the app shows the routes it already loaded instead of fetching new ones. Changing the distance should always produce a fresh result.

In the search fragment, the code builds a Location from the latitude and longitude. It then checks whether RouteService.lastLocation is set and lies within 500 metres (distanceTo returns metres). If so, it treats the routes as already loaded: it calls routeService.notifyListeners, clears both flags and skips the download. Otherwise it stores the new location and reloads. The cache key is only the position, so the distance the user picked is ignored. A search with a wider or narrower radius from the same spot reuses stale results.

The simplest fix is to remember the distance next to the location. I'll add a static lastDistance on RouteService, set it together with lastLocation in the reload branch, and require distance == RouteService.lastDistance before reusing. Exact equality is probably fine if distance comes from a fixed set of choices, but that still needs a look. Before any search, lastLocation is null, so the default value of lastDistance never matters. A test should check two cases near the same point: the same distance reuses the loaded routes, and a different distance triggers a reload.